The Glide image-loading code in the game and native-ad adapters has parameters with unhelpful names: the thumbnail URL is `str`, the load-failure exception is `instance`, and a catch variable is `e2`. A reader has to guess what these hold. Give them names that say what they carry, with no change to behaviour.

In `GameAdapter`'s view holder, `loadThumbnail` takes the thumbnail URL as `str` and passes it to `Glide.with(...).load(str)`. The anonymous `RequestListener` names its `GlideException` parameter `instance`, which reads like an object reference rather than an error. I'm renaming these to `url` and `e`. The names are local to the method and the listener, so callers of `loadThumbnail` stay the same. The listener keeps returning false from both callbacks, and the placeholder, error drawable and `isContextAlive` guard are untouched.

`NativeAdAdapter` uses the same listener pattern, so I'm renaming `instance` to `e` there too, along with `e2` in the catch block and `i` in `onCreateViewHolder`, which becomes `viewType`. The one thing to check is that no renamed `e` shadows an enclosing variable of the same name. In the ad holder the listener is inside the try, and the catch variable is scoped to its own clause, so they don't collide. This is purely cosmetic, so no new test is needed. A compile and a quick scroll through both lists is enough.